When copying a content URI into a local file, the output file stream is never closed, and on any error it is leaked outright. Over repeated imports this can exhaust file handles. The destination file should always be closed, whether the copy succeeds or fails.

Right now the copy in `FileUtils` opens a `FileOutputStream` on `somethingFile`, opens an input stream from `context.contentResolver`, copies when that stream is non-null, flushes, and closes only the input stream. The output stream is never closed on any path. If `copyTo` or `flush` throws, the catch turns the error into a `FileNotFoundException` and both streams stay open. I want the output stream released no matter how the block exits.

Kotlin's `use` fits this better than adding a `finally` with null checks. Wrapping the `FileOutputStream` in `use` closes it on success and on failure, and the error still reaches the existing catch, so the `FileNotFoundException` contract stays the same. A null input stream still leaves an empty file. The input stream is closed as before, so it can still leak if the copy throws. That fix can come separately. A test should confirm that a null input stream produces an empty file, and that a failing input still raises `FileNotFoundException` with the output file closed.